The messaging service tests send announcement pushes with calendar-style dates such as "2024-01-01". Stored announcements, including the one another test inserts directly, carry epoch-second strings. The test pushes should use that same date form, so the tests exercise data shaped like real announcements and order them reliably.

In MessagingServiceTest, n1 sends an announcement dated "2024-01-01". The cap test repeats three announcements dated "2024-01-0${it + 1}" and expects only "公告2" to survive when maxNotificationCount is 2. The announcement test in MeTabTest builds its NotificationData with "1704153600", an epoch-seconds string. That suggests the date field is probably meant to hold epoch seconds, and code that parses or sorts it may misbehave on ISO text. I'll send "1704067200" for n1. In the cap test I'll send 1704067200 + it * 86400, which gives three dates one day apart, so "公告2" is the newest.

The cap assertion still depends on how trimming picks which rows to drop. Whether it goes by date or by insertion order needs a look, but with increasing epoch values both give the same answer. MeTabTest inserts rows directly, so it should also clear existing notifications before inserting, to avoid leftovers from other tests.